Loading an m3u playlist from a URL currently goes through its own hand-rolled HttpURLConnection path, separate from the app's shared HTTP client. Its timeouts are set locally, no interceptors apply, and its size checks and HTTP-status handling are duplicated here instead of living with the rest of the app's download logic. I want playlist downloads to use the same configured network client and fetch path as everything else. Callers should still get a parsed channel list, streams on the list's own host should still be allowed, and oversized lists should still be rejected with ListTooLargeException.

Today `load` trims the URL and opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It rejects any status outside 200–299 with an IOException("HTTP " + code). It checks the declared content length against MAX_LIST_BYTES (64 MiB), then reads the body in 64 KiB chunks and throws ListTooLargeException once the running total passes that limit. It decodes the bytes as UTF-8, splits them on line breaks and hands the sequence to `parsePlaylist` along with the URI's host. All of this bypasses the app's configured client, so timeouts and interceptors defined elsewhere never apply, and the size and status logic is a second copy.

My plan is to expose the client as a lazily built value from SettingsSupplier kind 1, which probably supplies the standard timeouts and NetworkInterceptor 0. `load` becomes a thin blocking wrapper that runs SafeFetchCoroutine under `runBlocking` with EmptyCoroutineContext and casts the result to List<Channel>. A coroutine-based fetcher needs a way back into the parser once it has lines, so I will add `parseLines`, which wraps a List in a sequence and calls `parsePlaylist` with the source host. Rebuilding the HttpURLConnection path with tuned constants would only keep the duplication. The only checked exception `runBlocking` declares is InterruptedException, which I wrap in an IOException. The URISyntaxException handling goes away because host extraction moves into the coroutine.

MAX_LIST_BYTES is being removed. Any other code that references it needs to be found and updated, and SafeFetchCoroutine has to enforce an equivalent limit and still throw ListTooLargeException. I also need to confirm that it raises an error on non-2xx responses, since that check no longer lives here. Tests should pin down that an oversized body, whether declared up front or found while streaming, produces ListTooLargeException. They should also check that an HTTP error status still surfaces as an IOException, that a normal playlist parses to the same channels as before, and that streams on the list's own host are accepted.